The data-binding classes for our list items, such as RecItemStudyBinding, are laid out loosely. Every annotation sits on its own line, blank lines separate each member, method signatures wrap across lines, and the cast in bind has no space after it. The sibling binding classes for plan items, note lists and study diaries look the same. I want these classes reformatted into a compact, uniform style so they read quickly and can be compared side by side. Fields, signatures, annotations and behaviour must stay exactly as they are.

Right now RecItemStudyBinding declares four @NonNull TextView fields: icStatus, tvDay, tvName and tvTime. Each annotation sits on a line above its field, with a blank line between fields. The static inflate and bind overloads follow the same loose pattern. @NonNull and @Deprecated each take their own line, long parameter lists wrap onto a second line, and the methods are separated by blank lines. Nothing is wrong functionally. The issue is purely density and consistency, and RecItemPlanBinding, ItemNoteListBinding and ItemStudyDiaryBinding share the same shape, so they should move to the same style together.

My plan is a whitespace-only pass. Field annotations go inline, so each field becomes one line. The non-deprecated inflate overloads get @NonNull on the same line as the signature. The deprecated ones keep a single "@NonNull @Deprecated" line above the signature, and their parameter lists are no longer wrapped. The blank lines between methods go away. The only token-level tweak is a space after the cast in the deprecated bind. I could also collapse the protected constructor's wrapped parameter list, but I'll leave it alone. It already reads fine and changing it buys nothing.

The main thing to guard is that nothing semantic drifts. Annotation placement, argument order and the layout reference R.layout.rec_item_study all have to stay identical. So do the deprecated overloads' calls to ViewDataBinding.inflateInternal and the delegation to DataBindingUtil.getDefaultComponent(). The protected constructor and its field assignments must keep their current form. I'll apply the same treatment to the other item bindings so the set stays uniform. Other binding classes in the project probably follow the same pattern too and still need a look.

Since behaviour is unchanged, there's no new logic to test. The useful check is that the module still compiles. Existing adapters that call inflate or bind on these classes should keep working without edits. A quick read across the touched files should also confirm that each still points at its own layout constant.